The timeline's device list reads from `filterPresets` on the timeline configuration, but the configuration now keeps its user-facing list as groups. The adapter should show those groups, so that the list on screen matches what the configuration actually holds.

Today `TimelineItemAdapter` fills `items` from `timeline.configuration.filterPresets` in two places: when it is constructed and in `reloadItems()`. The configuration now exposes the list as `groups`, and that is what the adapter should render. The element type stays `FilterPreset`, so `onBindViewHolder` and `getItemId` can keep working with the elements unchanged. Only the source property moves. I could wrap the new property behind a compatibility getter named `filterPresets`, but keeping two names for one list invites drift, so I am reading `groups` directly in both spots.

Anything else in the project that reads `filterPresets` off the configuration probably needs the same switch, and I still need to check that. A test should confirm that the item count and the bound items match `configuration.groups`, both at construction and after the groups change and `reloadItems()` is called.